Our list adapters all extend a shared base adapter, but each one overrides its list-setup method under a different name (init, populate, setupList, updateList). That makes the base class hard to reason about and easy to break. Every adapter should use one base class with a single, consistently named setup entry point.

FixedFundListAdapter extends HeaderListAdapter and overrides init(Context, ListView, ArrayList, View, View, boolean), which just forwards to super.init. Its siblings do the same thing under other names. CompanyFundConvertAdapter uses populate, DepositListAdapter and several others use setupList, and CompanyListAdapter2 uses updateList. They all carry the same six-parameter signature. Because each @Override binds to whatever name the base happens to expose, the base is being reshaped into SimpleListAdapter with a single setup method. I'm renaming rather than keeping aliases so the entry point isn't split across names.

For this file, that means switching the import and superclass to SimpleListAdapter and renaming the override and super call to setup. The parameter order and the boolean flag stay as they are. Other adapters also need their item-list field renamed from listItems to items, and one needs bindItemView renamed to getItemView. This file may reference the old field too, so I'll check. Callers that invoke init probably need updating as well. The @Override annotation makes the compiler catch any signature mismatch. A test should confirm that setup still fills the ListView with the given items and header/footer views.